Callers across the app register their event handlers through the event bus's `subscribe2` variant instead of the plain `subscribe` method. This leaves two parallel ways to do the same thing. Every listener should register through one subscription entry point so the bus API stays consistent and easier to maintain.

In this presenter a `PresenceEventHandler` is created and registered via `eventBus.subscribe2` in the proxy start path. In `onProxyResumed` it is registered again only when `busListener` is null, and then `fetchRecentCalls` runs. The same `subscribe2` call appears in SyncManager, FavoritesPresenter, MoreFragment, ChatConversationFragment, UserProfilePresenter and ChatRoomDetailsFragment. Why a second name exists is unclear, so the plan is to move every caller to `subscribe` rather than keep `subscribe2` as an alias. The null guard on resume stays as it is, so a resume without a prior stop still won't double-register.

Comments here still say the handler is paired with `unsubscribe2`. I need to confirm that `subscribe` and that unsubscribe path operate on the same registry. If they don't, handlers would leak after `onProxyStopped`. The remaining callers in files I haven't gone through also need converting.

A test should pin down three things. After start, a presence event reaches the presenter. After stop, it no longer does. A stop followed by a resume re-subscribes exactly one handler.